The journal screen leaks resources and can show stale data. When reading a log file fails, or memory runs out while buffering it, the opened input stream is never closed. The directory and log file observers keep watching after the fragment is destroyed. After the log directory is rescanned, the file list on screen does not refresh. This includes the case where the directory can no longer be listed. The journal view should release what it opens and always show the current set of log files.

In the file-reading routine, the FileInputStream is a local declared inside the try block. When an IOException is thrown or the OutOfMemoryError branch returns null, nothing closes it, so a file descriptor leaks on every failed read. I'll move the declaration of `is` above the try so the catch can reach it. In the IOException handler I'll close it if it is non-null and swallow any secondary IOException, so the method still returns null quietly. In the OutOfMemoryError branch the stream is already open, so a direct close before returning is enough. I'd prefer try-with-resources or a finally, but the success path appears to manage the stream itself further down, and I don't want to risk closing it twice or changing that flow. So I'll only cover the two failure exits.

The dirObserver and logObserver FileObservers are never stopped. I'll add onDestroy to call stopWatching on each when non-null, then call super. In the directory scan, the list is rebuilt and sorted, but the adapter is never told. I'll call fileAdapter.notifyDataSetChanged after sorting. I'll also call it on the early return when listFiles gives null, since the list may have been cleared first. That still needs a check. Both calls guard against a null adapter, because the scan may run before the view exists. Tests should cover a read failure leaving no stream open, observers stopped after destroy, and the list view updating after a rescan, including an unreadable directory.